VideoDownloadAdapter sets up AdMob through a call on a class named only `j` in package `d.e.b.b.a`. Nobody can tell from that what it does, and it won't line up with the public Google Mobile Ads API. AdMob setup should read clearly and use the documented SDK entry point.

Right now the adapter calls AudienceNetworkAds.initialize(activity) for Facebook. Then it calls j.a(activity, braronor_MoreAppActivity.admobAppId), which is probably the AdMob initialization, but the name `j` and the package `d.e.b.b.a` say nothing about that. AdManager makes the same call in its loadInterstitialAds. It is being moved onto the named Google classes (MobileAds, InterstitialAd, AdRequest.Builder, AdListener), so this file should follow. The fix is to swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize(activity, admobAppId) with the same two arguments.

This keeps the call order and the app ID source exactly as they are. The native banner setup after it stays unchanged.

Other places may still use the `d.e.b.b.a` names, and they need a check. The build also has to have the play-services-ads dependency that provides MobileAds.

A test should confirm two things: the adapter builds, and it still initializes both ad networks before it creates the native banner ad.